In a build configured to sign customers in with Auth0, nothing checks the drawer's login path end to end. Tapping the login item should open Auth0's Lock screen, set up from the tenant's Auth0 settings, which are known before anyone signs in. Signing in there with e-mail and password should leave the app registered, holding a session token the auction server accepts, and users/me should return the same e-mail. Without a test, a break anywhere between Lock and the server session goes unnoticed, and Auth0 customers are the ones who cannot log in.

The account tests already cover the plain e-mail path. They follow the launcher into the home screen, sign in, and then check AuthController.isRegistered() and the e-mail that users/me returns. I want the same proof for the Auth0 flow. The build rules can be switched to SignInFlow.AUTH0 and pointed at the mock server. From there the test follows the launcher to the third screen, clicks lblLogin and expects a LockActivity. Lock builds its form asynchronously, so I wait until the password input exists before typing. Each Lock input wraps its real EditText under com_auth0_lock_input, so a small helper that reaches into it keeps the test short. The submit control is Lock's ActionButton, and I find it by type in the decor view. That means AppHost.findView has to become public.

Getting Lock to run under Robolectric needs help in the harness. LockActivity is single-task, and AppHost.start should add FLAG_ACTIVITY_NEW_TASK for such activities, as the system would. The tenant record also has to carry its Auth0 settings. So TenantEntry gets an auth0 field that is parcelled along with the rest, and Auth0Entry's doc should say these are tenant settings known before sign-in. In UserLoginJob the Auth0 branch currently skips saveCredentials. I suspect that is why isRegistered() would stay false after an Auth0 login, since an Auth0 user is still an e-mail user. I will call saveCredentials unconditionally and check that its handling of a null e-mail and password still needs a look.

The sign-in flow is a shared setting and must not leak into other tests. The @After reset sets it back to null before signOut. The assertions pin down three things: registration happens within the wait, the stored token opens users/me on the server, and that session's e-mail is EMAIL.